The live poll tally test leaves its state behind when it finishes. The conference screen it opens stays alive after the assertions, and the host candidate it registers stays in the shared remote-candidates registry. Tests that run after it in the same process can therefore see a stale activity, stale pager fragments or an extra candidate. The test should leave the screen and the registry as it found them.

Right now the test builds `ConferenceActivity` through Robolectric with `setup()` and keeps only the activity from `get()`, so the controller is thrown away. Nothing ever pauses, stops or destroys the activity, so it stays resumed for the rest of the run. Its pager probably still holds the fragments it created, and those can clash with the next test that opens the same screen. The test also puts a `host` candidate into the `RemoteCandidatesInfo` singleton earlier on, probably to drive the tally. That entry outlives the test too, so later tests start with one candidate they did not add.

I'll keep the `ActivityController<ConferenceActivity>` in a local variable, still taking the activity from `screen.get()`. After the last tally-row assertion I'll walk it through `pause().stop().destroy()` so it shuts down the way a finished screen does. Then I'll call `removeCandidate(host)` on the singleton. Both the controller and `host` are locals, so an `@After` method would mean moving them into fields. Cleaning up inline at the end of the test is the smaller change. One limit stays: if an assertion fails earlier, this cleanup does not run. No other file needs to change, but the earlier part of the test still needs a look to confirm that `host` is the exact object that was added.